On the More tab, the header above the menu shows the focus group's text the wrong way round. The backend's focusGroup title appears in the subtitle slot and its subtitle appears in the title slot. Users see the smaller, secondary line where the headline belongs. The header should show the focus group's title in the title position, above its subtitle. A test should also guard this so the two fields cannot get swapped again unnoticed.

In MoreMenuFragment the header gets its text from focusGroup. Each field is applied only when it is non-empty, and either one being set turns on isVisible. The bug is the target views: a non-empty title is written into header.subtitleText, and a non-empty subtitle is written into header.titleText. The visibility logic is right. Only the two targets are crossed, so the fix is to point title at titleText and subtitle at subtitleText. The takeIf guards and the final visibility line stay as they are. I don't want to swap the view IDs in the layout instead. Other code probably relies on those IDs, and it would only hide the mix-up.

Edge cases follow from the guards. With only a title, only titleText is filled. With only a subtitle, only subtitleText is filled. With both empty, header.root stays GONE. The fix does not change any of these branches.

For the test in MainTabsTest, I read the existing additionalMenus payload from stubs/backend/data/c1.json. I deep-copy it, add a focusGroup with distinct title and subtitle strings, and announce it to the stub backend. Then I sign in, tap the More tab, and wait until the title text shows up. The test asserts that the view holding the title string has id R.id.title_text and the view holding the subtitle string has id R.id.subtitle_text. Checking IDs catches the swap directly. A finally block re-announces the original menus so later tests see the normal data.